On the image search screen, scrolling near the bottom fires a next-page request on every scroll callback while the last item is visible. This floods the view model with duplicate requests. An empty list also counts as "at the end". The screen should ask for one further page at a time, and only when there are items to page past.

Right now the scroll listener in MessageSearchImageActivity compares getItemCount() - 1 with findLastVisibleItemPosition(). It calls model.getImageMessage(false) each time the two are equal. onScrolled fires many times during one gesture, so as long as the last item stays visible it keeps firing requests, and nothing records that one is already running. When the list is empty, getItemCount() - 1 is -1. That is the same value as NO_POSITION, so an empty list also starts a load.

I'll keep a loading field on the activity. The listener only asks for more when loading is false and the item count is above zero, and it sets loading to true before it calls the model. The messageList observer clears loading when data arrives. The other search and favourites screens get the same guard, so they behave the same way. One risk: if a failed request never emits to messageList, loading stays stuck at true. The view model's error path probably needs a look.

A test should check three things. Repeated onScrolled calls at the bottom produce a single getImageMessage call until messageList emits. An empty adapter triggers no call at all. Once data arrives, scrolling can request the next page again.